The match WebSocket manager refers to its HTTP and WebSocket types through names from the `vr` package (`x_2`, `y_2`, `d0_2`, `e0_2`, `a0_2`). These names say nothing about what the types are, which makes the connection setup and the listener callbacks hard to read and review. I want the file to use the real okhttp3 type names, the same way the download, cache and HTTP API code is being moved over. Connection behaviour, callbacks and logging must stay exactly as they are.

Right now `MatchSocketManager` keeps a nullable `socket` typed as `d0_2`. It builds its client from `x_2.a_2()` with `.W(true)`, `.V(5, TimeUnit.SECONDS)` and `.s0(5, TimeUnit.SECONDS)`. It builds a request from `y_2.a_2().w(...)`, choosing the URL from `appInfo.isOnline`. It then opens the connection with `client.z(request, object : e0_2() { ... })`. The listener overrides `a` through `f`. All of them take `d0_2` parameters and `c` and `f` also take `a0_2`: `c` logs the failure, `d` forwards text to `listener`, `e` logs binary messages and `f` records `lastOpenTime`. Nothing in this logic is wrong. The cost is that a reader has to work out that `d0_2` is a WebSocket, `a0_2` a Response, `x_2` an OkHttpClient and `y_2` a Request before they can follow it.

I plan to swap only the type references. The `vr` imports go, and `okhttp3.OkHttpClient`, `Request`, `WebSocket`, `WebSocketListener` and `Response` take their place. Every member call stays untouched: `a_2()`, `W`, `V`, `s0`, `w`, `b`, `z`, the overridden `a`–`f`, the `super` calls, and `response.n()` and `F()`. I still need to check that the okhttp3 types in this project resolve to the same classes and expose those members. If they do not, the builder chain or the `override` declarations will fail to compile, which is a loud failure rather than a silent one. I considered a typealias over the `vr` names, but that keeps the indirection the task is trying to remove. Renaming the member calls is a separate and riskier job, so I am leaving it out.

The edge cases are about signatures. The `response` parameter of the failure callback `c` must stay nullable (`Response?`), while the one in `f` stays non-null. `ByteString` keeps coming from okio. `socket` stays nullable. `ByteString` and `JSONObject` keep their existing imports. The same sweep touches `DownloadNetImageHelper`, `DiskBitmapCache`, `HttpApiClient` and `BasePresenter`, and other users of the `vr` names probably need the same treatment so everything agrees on one set of types.

A test should pin down four things. The module compiles with every listener method still overriding, not overloading, its parent method. Opening a connection still sets `lastOpenTime` in `f`. A text frame still reaches `listener` through `d`. A failure still logs through `c` when `response` is null.